The settings screen's update-check code is hard to follow. The flag that gates the "check for updates" button is called autoCheckEnabled and is documented as "start update check by default". In fact it is only a guard that is false while a check request is in flight. The APK install helper also has a vague parameter name, builds a duplicate File for the same path, and compares against a bare SDK number. These should read clearly, with no change in behaviour.

In SettingFragment, the button handler calls requestUpdateInfo only when autoCheckEnabled is true. UpdateCheckTask sets that field to false at the start of run(). It sets it back to true when the activity is null and again at the end of the method. So the flag is really a busy guard that keeps a second request from starting while one is running. It has nothing to do with automatic checking, and both the name and the Chinese doc comment mislead. I'll rename it canCheckUpdate and rewrite the comment to say it is false while the request is in progress. The inline comment by the button moves to the new name. UpdateCheckTask assigns the field directly, so all three of its writes have to change with it. Any other references probably need a search, since the field is package-visible.

installApk takes a parameter named app and creates two File objects, file and file1, for the same path. It uses file1 only for the length check and file for the FileProvider URI. I'll rename the parameter apkPath, keep one File, and replace the literal 24 with Build.VERSION_CODES.N, which has the same value. None of this changes behaviour: a complete download is still detected by comparing localSize with the file length, and the 7.0 branch is still taken at the same API level. A test should check two things. First, the button does nothing while a check runs and works again after the task finishes, including the early return when the activity is null. Second, the install intent is built only when the sizes match.